Strip the short doc comments from the Bloks helper classes, such as the ones on parseDate and loadLocalImage in BloksUtils. Their wording is supposed to come from the code itself, so the names and bodies need to be readable without a one-line summary above them.

BloksUtils has two javadoc lines right now. One says parseDate returns a yyyy-MM-dd date or null. The other says loadLocalImage shows the first image it finds: name and then fallbackName, in ref's folder first and then ref2's. The code already makes that plain. The nested loops run over ref then ref2 and over name then fallbackName, and parseDate uses a non-lenient SimpleDateFormat with Locale.US. The comments only repeat this and could drift from it later. So I am deleting both and leaving every signature and body as it is.

The same cleanup goes into the related classes at once. That covers ImageLoadCallback's class comment and DateSetListener's class comment, plus probably some others. Doing them all in one pass keeps the package consistent. Nothing about behaviour changes, so no test needs to change. It is enough that the project still compiles.